The JuvenileVision contract requires a non-null MutableList in both the view callback and the model's childvideo response. Its data is only read. An empty or absent list from the server should reach the view as a read-only list that may be null, and should not crash or force a copy. This should match the other screen contracts.

Right now JuvenileVisionContract.View.doSuccess takes a MutableList<JuvenileVisionEntity>, and Model.childvideo returns Observable<BaseBean<MutableList<JuvenileVisionEntity>>>. The view only displays the list, so mutability is not needed. The non-null type also claims a guarantee the backend probably can't keep: when the server sends no data, the parsed payload may be null. That value would then fail at the Kotlin boundary. I'm aligning this contract with the pattern I'm applying across the others (Approver, SchoolBus, HomeEvaluation and so on). The model emits BaseBean<List<...>> and the view accepts List<...>?, so null handling is explicit.

I'm keeping the list non-null inside BaseBean but nullable at doSuccess. That way the presenter can forward the payload as-is. The implementing view class and presenter need updates for the new signatures. Any adapter that needed a MutableList will probably need a toMutableList() call, and the view should treat null as empty. A test should check that a null payload shows an empty state rather than throwing.